Our activities look up views through the in-house `zj.health.patient.BK.findView` helper, even though ButterKnife's equivalent exists. We want every activity to use ButterKnife's generic lookup instead, so there is one view-lookup approach across the codebase and the custom helper can eventually go.

In `DiseaseLetterActivity.onCreate`, the `StickyListHeadersListView` is fetched with `BK.findView(this, R.id.list_view)`. Other activities call the same helper, and several of them cast its result to `ListView`, `TextView` or `Button`. `ButterKnife.findById` does the same lookup and infers the return type from the assignment target, so those casts become unnecessary. Swapping the call keeps the lookup by the same id, so behaviour should stay the same. A missing id probably gives null just as it did before, though I should check what `BK.findView` does in that case.

This is a mechanical swap repeated across many activities: replace the `BK` import with `butterknife.ButterKnife`, change the call, and drop the explicit casts. I need to confirm that ButterKnife is already a dependency. After that, I should grep for any remaining `BK` callers before deciding whether to delete the helper. There is nothing new to unit test. A compile check plus opening each screen to confirm its list renders is enough.